The V2 cashback details bottom sheet cannot be built or used. Its injection base class relies on binding, context-wrapper and component types that the rest of the app does not use, and it reaches for a strings provider through a component path the app component does not offer. Because of this, tapping a cashback on the Loyalty tab cannot open a details sheet. The sheet should get its context, inflater and dependencies the same way the app's other injected fragments do. It should also have a working view model behind it, so users can open a cashback and see its details.

Today `InjectedBottomSheet` wraps the fragment's context once, in a `ComponentContextWrapper`, and keeps that wrapper in `hiltComponentManager`. It also clones the layout inflater around a fresh wrapper of the same kind. On the first attach it sets `injected` and then fills in the sheet's fields. To reach the strings provider it casts `generatedComponent()` to `RealmObjectContext`, then to `AppComponent`, and calls `singletonComponent.stringsProvider()`. The binding type parameter is bounded by `Y.i`, a type whose role is unclear. None of these fit what the rest of the app uses. Its bottom sheets bind through `ViewDataBinding`, and the app component exposes `applicationComponent` rather than a `singletonComponent` with `stringsProvider()`.

The fix is to line this base class up with the project's real types. I'll bound `Binding` by `ViewDataBinding`. I'll build the wrappers with `FragmentComponentManager.createContextWrapper`, both for the context and for the inflater, instead of a custom wrapper class. Because that factory returns a plain `ContextWrapper`, the field and the local variable in `onAttach(Activity)` become `ContextWrapper`. I still need to check that the `Preconditions.checkState` comparison against the attaching activity works on the plain type. For the strings provider I'll take `applicationComponent.createNetworkUtilsForMode()`. That is the same source the providers factory passes as `stringsProvider` to the view models, so the sheet and its view model take their resource provider from one source. The intermediate `RealmObjectContext` cast adds nothing, so the component becomes an `Object` that is cast straight to `AppComponent`.

The lazy-once behaviour stays as it is. The wrapper is created only while `hiltComponentManager` is null, and `injected` is set before the work, so the second `onAttach` overload does not inject again. The cast of `this` to `CashbackDetailsSheetV2` also remains. That is worth keeping in mind if another sheet ever extends this base.

Several other pieces need to change with this. The view model now takes a real `GetCashbackDetailsInteractorV2` and a `ResourceProvider`, and its base class is typed with an event class. Its screen overrides follow the base class's current names. The providers factory needs a provider for `CashbackDetailsViewModelV2`, and the class must be registered in its view-model map. The interactor's repository binding also has to be passed where the factory builds the Loyalty view model. `CashbackSheetListener` becomes a typed `Function1<Object, Unit>`. The loyalty items builder starts emitting cashback rows, and those rows need a concrete binding.

Tests should pin down a few things. The sheet should inject exactly once across both attach overloads, and it should end up with a non-null `stringsProvider` and `exceptionsLogger`. The inflater it returns should carry the component-aware context. The factory should produce a `CashbackDetailsViewModelV2`. The interactor should return empty details for an id missing from the list, and points and value should be visible only when both texts are non-blank.